The map stage's handler ignores the server's pet race message. The client never learns the race's runners, their odds or the player's bets on them. The pet race auto-betting can't see which pets qualify and can't confirm its bets. The client should take in the race as the server sends it.

Today the map handlers' switch reads the area, arrivals, departures, walking, chat and the player's status, but has no case for message 61. The race data sent on the track map is lost. PetRace.getInstance().pets is probably never filled, so the auto-bet loop has no odds to compare with its threshold. I'll add a case 61 that reads a byte count and then, for each runner, an int id, a byte odds and an int bet. Each runner becomes a fresh RacePet stored at its index in the existing pets array. I store it there rather than replacing the array, so any code holding the array sees the update.

The count comes from the server. If it ever exceeds the array's length, the loop would go out of bounds, which still needs a look. Slots past the count keep their old entries. The field order must match what the server writes, so I need to check its writer. A test should drive auto-bet to the track and check two things. First, the server's bets match the odds rule. Second, each client pet's id is its index plus one and its bet equals the server's bet.